The personal-center panel code is hard to read. The method that fetches the user's center info is named with a leading capital, unlike the usual Java style. Its response callback juggles variables named `str`, `result`, `result1` and `result2`. It compares a boolean with `== true`. A click handler takes a parameter named `arg0`, and the network-check flag has a vague name. I want the fragment cleaned up so the names say what they hold and follow normal conventions. Behaviour must stay exactly the same: same request, same login check, same parsing and same UI updates.

Right now `GetPersonalCenterMessage` builds a JSON request for "model.ehealth.service.user.get_center_user_info". In the callback it stores `responseInfo.result` in `str` and passes that to `LoginLogic.isLogin` together with the URL, the json, the callback and the activity. It puts the answer in a boolean `result` and then checks `result == true`. After that it parses `responseInfo.result` again rather than the local it just made, calling the entity `result1` and its inner result `result2`. It then checks `getSuccess().equals("true")` and reads the phone number, user name and photo. None of it is wrong, but three things named "result" in a few lines make the flow hard to follow.

My plan is a pure rename and tidy-up. The method becomes `getPersonalCenterMessage` in lower camel case. Its only caller is in the branch where the network is up and the user is logged in, and it must be updated too. Since the method is private, a project search should confirm nothing else refers to it. `str` becomes `response`, and I parse that same variable so it is plain that the login check and the parse use one body. The `isLogin` call moves straight into the `if`, which drops both the `result` local and the `== true`. `result1` and `result2` become `userInfo` and `userInfoResult`. The flag from `NetWorkUtil.getNetWorkInfo` becomes `networkAvailable`, and the click listener's `arg0` becomes `v`.

I am not going to touch the `equals("true")` comparison or its null behaviour. The existing comment says a missing field throws and lands in the catch. Making that null-safe would change behaviour, and this is meant to be a rename only. Inlining `isLogin` keeps the same argument order and still calls it exactly once, so any side effects it has stay the same. Parsing `response` rather than `responseInfo.result` is the same string reference.

A test here would mostly confirm nothing changed. With a logged-in user and the network up, a response where success is "true" should fill in phone, name and photo. A response where `isLogin` fails should leave the panel untouched. With no network and no logged-in user, the default head image should still be set. A build will catch any call site I miss for the renamed method.